NavigationActivity no longer compiles. It still reads the navigation adapter's per-page data through `legsInfo`, but the adapter now exposes that page-to-leg mapping as `pages`. The activity needs to follow the adapter's current API. Once it builds again, selecting a page, re-focusing on the current page, and the bottom-sheet state handling should keep focusing the map on the correct leg, as they do today.

In NavigationActivity, the ViewPager's current item is turned into a leg in three places: the initial setup, the bottom-sheet callback that runs when the state is 3 or 4, and `onPageSelected`. Each reads a pair from the adapter. The second element of the pair indexes `itinerary.legs`, and the first element is the page type passed to `focusLeg`. The adapter now names this mapping `pages` rather than `legsInfo`, so these lookups probably fail to compile. Going by the nearby comment and the `.first`/`.second` use, the entries seem to keep the same pair shape. The rest of the package is being renamed in the same sweep, so I keep this file in line with the adapter's new name. I am not adding a compatibility alias on the adapter, because that would leave two names for one thing.

The fix is to swap the property name at all three call sites and leave the surrounding logic alone, since behaviour should not change. I still need to check whether the element type of `pages` is really a pair with the same meaning for `first` and `second`. The comment above the first lookup still says "legsInfo", so I should update it too. A test should check that selecting each page focuses the expected leg with the expected page type.